Several UI fields across the app have misspelled names. One example is the feedback button field in the KritikSaran fragment, which is spelled with a stray "t" even though its layout id is spelled correctly. The names should be corrected so the code reads cleanly and matches the ids it binds to, with no change in behaviour.

In KritikSaran the Button field is declared as btn_krtitiksaran. It is bound with findViewById to R.id.btn_kritiksaran, and an OnClickListener is attached to it. The only problem is the stray "t" in the Java name. It makes the field harder to search for and it no longer matches the resource id. Other classes have the same kind of slip, for example bayarTujuanl in GuidePay and bgBrandTerlariis in BrandTerlarisAdapter. So this is a cleanup across the project, not a fix to one place.

I rename the field itself rather than adding a correctly spelled alias. The field is probably used only inside this fragment, so there is no caller to keep working. I still need to look for other references before renaming. The layout id stays as it is, so the view binding and the click handling are not affected. This includes the check that refuses messages shorter than 20 characters before the confirmation dialog.

There is nothing new to test. A build that compiles is the real check, and after that a quick manual tap on the button to confirm the listener still fires.